When the app is set to imperial units and I type a target distance in yards on the retry screen, the target should end up holding that distance in meters. For example, 100 yards should become 91.44 m. That should not depend on what range the solver currently holds, or on whether the solver can be built. Today the stored distance can come out wrong or be lost, which ruins the shot comparison.

In RetryTaskHost.applyInput, a value typed into distanceInput has to reach shot.startX in meters. Then the field is refilled from the target, and refilling constructs a BallisticSolver. My reading is that the current path probably ties the conversion or the store to the solver. The yard value is then either converted through state the solver holds, or written only after the solver has been constructed. If the solver's range differs from what the user typed, or its construction fails, the target ends up wrong or unchanged. The fix I want is simple ordering. First parse the text, convert it from yards to meters with a plain unit factor based on the unitMode preference, and store it in shot.startX. Only after that, refill the field. Deriving the meters from the solver would make the result depend on whatever range it last saw.

The test should pin down two things. First, put unitMode to 1 in the default shared preferences, type "100", and call applyInput while the solver's constants are unavailable. The failure must come from BallisticSolver.<init>, so it is the refill that breaks and not the intake. Second, shot.startX must still equal 91.44 within 1e-3. The other unit mode and non-numeric input probably deserve a look too, to be sure they are still handled as before.